Several methods in FingerprintKeyBuilder, including buildKey, readSettings and readDrmId plus a couple of switch branches, declare throwaway locals such as `zero = 2 % 2` and `filler = 3 * 3` that are never read. They add noise and likely trigger unused-variable warnings. Remove this dead code so the class reads clearly, with behaviour left exactly the same.

Each of these locals is computed from constants and never used later. In buildKey, readSettings and readDrmId, `zero` is declared first and the method carries on with stateB and stateA without reading it. In the switch on `nextState % 2`, both cases assign `filler` and then just break. In the later branch of readDrmId, `filler` sits right before the break. The expressions are plain integer arithmetic on literals with no side effects and no exception risk, so deleting them cannot change control flow or the stateA/stateB updates.

I am deleting only the dead declarations. The odd arithmetic, such as `current - ~-(-41) - 1` and the combo expression, stays as it is because that code is live. The switch with now-empty cases could be merged, but I keep its structure to limit this change to dead locals. Existing tests should still pass. If tests exist, they should fix the returned strings and the stateA/stateB values after each call, so any change in behaviour would show.